Activities make themselves fullscreen with getWindow().setFlags(1024, 1024), and a reader has to know or look up that 1024 is the fullscreen window flag. The call should say what it means by name. Behaviour should stay the same in every activity that does this.

In SteponeActivity's onCreate, after super.onCreate and s(), the code calls getWindow().setFlags(1024, 1024) before setContentView. The magic number is the only problem. Passing it as both value and mask means only that bit changes and the status bar is hidden, but nothing in the line says so. Some activities carry a comment explaining what 1024 is, which shows the number needs explaining. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. I'm not going to switch to the newer insets-controller API, because that would change behaviour, and the aim here is only readability.

The same literal appears in SplashScreen, StartActivity, TermsActivity, SteptwoActivity, the EPF, PAN and web activities, and probably other files too, so I'll replace it everywhere. Where a comment mentions 1024, I'll reword it to name the flag. The call stays in the same place, before setContentView, so there's no behaviour to test. A build that compiles and a quick check that the status bar is still hidden should be enough.